The sealed type that names top-level navigation targets in the app.navigation package is called NavigationRoute2. The "2" suffix says nothing about what the type holds, and it reads like an unfinished migration. Every caller has to use that unclear name: view models that send users back to the main module, the get-help navigation graph, and the instrumented job tests that launch the app into the get-help module. The type should have a descriptive name that says it is a navigation destination. Navigation behaviour must not change.

Right now NavigationRoute2 holds the module-level entries, at least MainModuleRoute and GetHelpModuleRoute, and each one exposes a route string. Callers use it in several ways. The Dorle No view models call navigatorRepository.navigateTo(...MainModuleRoute). RescheduleAppointmentViewModel pops up to MainModuleRoute.route inclusively before navigating there again. The get-help graph uses GetHelpModuleRoute.route as the nested graph's route, and navigateToGetHelp uses the entry itself. The job tests pass GetHelpModuleRoute to launchApp and to navigatorRepository.navigateTo from inside onActivity. Nothing here is broken. The problem is the name, which forces every reader to guess what the "2" means.

I'm renaming the type to NavigationDestination and keeping its entries and route strings as they are. That way every navigation call, popUpTo target and nested-graph route resolves to the same string as before, and only the symbol changes. I'm not adding a typealias for the old name. Leaving NavigationRoute2 around would keep the confusing name in use and split the codebase between two spellings. There are other route types in the same package, such as DorleNoRoute, GetHelpRoute and NorsaLiaRoute, and I'm leaving them alone. This is purely a rename.

The rename touches every file that imports app.navigation.NavigationRoute2. That includes the declaration itself, the view models, the get-help graph, probably the main nav host and MainActivity's navigator wiring, and the instrumented tests such as the cancel-and-return, other-address and plan-repair job tests. After the change I'll search the project to confirm the old name no longer appears anywhere. Existing tests should keep passing unchanged apart from the symbol: launching into GetHelpModuleRoute and tapping "Cancel subscription" should still reach the same screens, which shows the route strings did not move.